The datasheet jobs tests do not yet cover making a brand-new item from the items list and getting it to the server. That path matters: a new datasheet must refuse to save while its required Tag is empty, must save once a tag is entered, and must then be pushed when the user is back on the list, carrying the right template. Without a test, a regression here would silently lose field data.

The existing tests in DatasheetJobsTest open the items screen, reach other activities and check intents, but none walk the create flow end to end. I want one test that clicks the add control on the DatasheetItemsLayout. It has no id to find it by, so I take the last clickable ImageView among its children. That should reach DatasheetEditActivity and give me the new item's id from the intent. The form is built shortly after the screen opens, so I run the loop until an EditText appears rather than assuming it is there at once.

The test should check the validation first. Pressing back and confirming with "Yes" while the tag is empty must raise a dialog that mentions "Tag". After dismissing it, I set "P-103" in the first EditText and wait until state.datasheets for that id holds it in flexibleColumns under "tag". Only then do I confirm the save again and assert the activity is finishing. The push happens when the list returns, so I restart and resume the items controller. Then I wait until the server store's datasheets table has a row with that tag. That row must be the only one, and its eav_template_id should be 7. That value is probably the template the fixture's list uses, and I still need to check it.